The null-check and equality helpers in MapEntryView, and in other classes across the codebase, are called through one-letter names such as Intrinsics.l, a and i. A reader cannot tell what each call checks. These calls should use their descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

MapEntryView validates its map argument in the constructor with Intrinsics.l. Its equals compares key and value through Intrinsics.a. Its getValue guards the map's values array with Intrinsics.i before indexing it. From the surrounding calls and comments, these are probably the parameter null check, null-tolerant equality, and a plain non-null assertion. I am mapping them to checkNotNullParameter, areEqual and checkNotNull. The same convention covers the other classes too, which also use checkNotNullExpressionValue and Unit.INSTANCE. I'm only renaming and not rewriting these as hand-coded null checks or Objects.equals, because that keeps the exception types and messages that callers may depend on.

Each renamed method still needs to exist on Intrinsics with the same signature, and every call site in the project has to move together or it won't compile. A test should confirm three things: constructing with a null map still fails naming "map", equals still treats null keys and values correctly, and getValue still fails when values is null.